MotionSpec keeps its timings and property values in a map type with the unclear name `Q.j`. Readers can't tell what the collection is or what it guarantees. The fields and constructor should use the standard AndroidX array map so the class reads clearly. Behaviour must not change.

Right now MotionSpec declares `timings` and `propertyValues` as `j`, imported from `Q`, and the no-arg constructor makes each one with `new j()`. Nothing in this class says what `j` is. From how it's used, as a keyed store of per-property timing and value data, it is probably a simple array map. The nearby motion code is already moving toward named AndroidX types: MotionUtils now uses FastOutSlowInInterpolator and its siblings in place of `T1.a_2` with integer codes. So I'll switch the import to androidx.collection.SimpleArrayMap and retype both fields and their constructor initialisation. I'll keep the raw, non-generic type for now so that existing get and put call sites still compile unchanged.

The risk is that `j` differs from SimpleArrayMap in some way, such as a method name, equals/hashCode, or iteration order. createFromResource and every caller that reads these fields still need a look to confirm they only use methods SimpleArrayMap provides. A test should build a spec from an animator resource and check that timings and property values are stored and found by property name as before.